In AnchorHost, one AnchorRepository instance is reachable under two field names, downloadManager and anchorManager. Call sites, including the click listener, mix the two. A reader could take them for separate objects with separate download state. There should be a single, clearly named reference to the repository, so that all download-state checks visibly go through the same object.

Right now AnchorHost builds one AnchorRepository into downloadManager and then points anchorManager at it. The adapter's cell binding checks downloadManager.getDownloadState to decide whether to show the progress bar and download tag. startDownload calls downloadManager.startDownload. AnchorClickListener reads owner.downloadManager.getDownloadState to choose between starting a download, waiting, or applying the anchor. Behaviour is correct because both names point to the same object. Still, the alias makes people wonder whether the state is shared, and it invites someone to split the two fields by mistake later.

I'll keep anchorManager as the only field, since the repository covers more than downloads, and drop downloadManager. That means updating its uses in the cell binding, in startDownload, and in AnchorClickListener. Other code that reaches into AnchorHost.downloadManager would break at compile time, so I still need to search the project for remaining references. Nothing should change at runtime. A test should confirm that a download started via startDownload shows up in the state the click listener and the grid read.